When the live publishing screen is recreated or destroyed without going through the close dialog, it leaves things behind: its IM message listener stays registered on the shared TIM manager, and its online-count poll keeps firing. After a recreate, listeners pile up and polls run twice. Also, if the online-count request comes back without the expected data (for example, for a room with no group), the screen should not break. The count should stay as it was, and the anchor should still be able to close and reach the end screen. Both behaviours need test coverage.

Right now PublishActivity registers an anonymous TIMMessageListener with TIMManager.getInstance() during setup and never removes it. Its onDestroy stops the push, tears down the video view, quits the group and clears the RTMP data listener. It does not touch the message listener or the handler. The online-count poll runs as message 0 on that handler. So an instance that goes away without the dialog, most plainly through a configuration recreate, stays reachable from the TIM manager and can still post a count request later. The JSON callback for the count uses optJSONObject for "Data" and "OnLineNumber". A response missing either one therefore gives a null and then a NullPointerException, which the JSONException catch does not handle.

The fix is in the activity: keep the listener in a field, then remove it and call handler.removeMessages(0) in onDestroy. Switching to getJSONObject makes a missing key throw JSONException, which the existing catch already swallows, so newOnLineNum and the label stay as they were. The existing comment says onDestroy also covers the activity being destroyed without the dialog, so these steps fit there rather than only in the dialog path. I prefer this to a null check on Data. It keeps one failure path, and it matches the same change I'm making in PlayerActivity.

This test file should pin both behaviours down. For the leak, I read TIMManager's "messageListeners" list through ReflectionHelpers, note its size after opening, call controller.recreate(), and assert the size hasn't changed. A recreate destroys one instance and creates another, so a leak would show up as one extra entry. For the poll, I clear ShadowLog, idle the main looper for 15 seconds, and count "LivePublish" log entries starting with "getOnLineNum". Exactly one means only the new instance polled. I'm inferring that the poll logs with that prefix under that tag; I need to confirm this in the activity before relying on it.

For the refused count, I need to open the screen with a different group id. So the open helper gains an overload that takes groupId, and the old signature keeps passing "group201". With an empty group id the test backend probably answers without Data.OnLineNumber. I should check that it does, or the test proves nothing. After idling 15 seconds, I tap btn_close, go through the dialog, and wait for isFinishing. The label should still read "在线人数0". That shows the failed parse left the count alone and didn't stop the close path.

The test needs new imports for TIMManager, List, ShadowLog and ReflectionHelpers. The same leak check probably belongs in the player screen's tests, through a full pause/stop/destroy there.